The rule that decides whether a link is "external" is copied in the ad head activity, the banner content loading and the JavaScript bridge. These copies can drift apart. A link is external when it carries external=1 or is not a web link. It should be decided in one shared place, so every entry point treats the same URL the same way.

In GGAdHeadActivity, the non-web-fragment branch parses fragmentUrl with Uri.parse. It reads the "external" query parameter only when the URI is hierarchical. It treats the link as external if that parameter equals "1" or if the URL starts with neither "http" nor "https". In that case it calls RedirectionUrlHelper.redirect and finishes. BannerContent (twice) and JavaScriptInterface have almost the same code. The "https" test is redundant, because "https" already starts with "http". I'm moving the rule into a static isExternal(String) on RedirectionUrlHelper, the class that already does the redirect. Each call site then becomes a single call. The android.net.Uri import here is no longer needed, so it goes.

The isHierarchical guard has to stay inside the helper. tel: and mailto: links are opaque, and getQueryParameter fails on them. Writing "1".equals(external) handles a missing parameter. A test should pin down four cases: http with external=1 is external, plain https is not, tel: and mailto: are external without throwing, and external=0 on http is not.